The navigation args and event classes in app.mirevo build their toString output and their equality checks through opaque helpers such as q1_2.l and le.o_2.c. Nobody can tell what these do without tracing them. They should read as plain string building and standard Kotlin null-safe equality, and the printed text and equality results must stay exactly the same.

Right now MireVoScreenArgs.toString passes a StringBuilder seeded with "MireVoScreenViewArgs(category=", the category, and ")" to q1_2.l. Judging by the name and arguments, that probably appends and converts to a string. Its equals compares category through le.o_2.c, which reads as null-safe equality. Neither name says what it does. I'll replace them with direct string concatenation and Intrinsics.areEqual. Concatenation renders a null category as "null", and I believe StringBuilder.append does the same, so the output should not change. That is worth confirming against q1_2.l. The printed label stays MireVoScreenViewArgs even though the class is MireVoScreenArgs, because logs may be matched on it.

The same replacement applies to OpenLink, OpenArticle, SelectCategory, OpenMedia, ShareArticle and CategoriesLoaded. In the lazy provider and MireVoEffect, le.o_2.S becomes Intrinsics.throwUninitializedPropertyAccessException, and ke.k_2.a becomes kotlin.Unit.INSTANCE. A test should pin the exact toString text, including with a null category, and check equals for equal, differing and null categories.